Smartbox activation misbehaves when the activation code or password contains characters that matter in JSON, such as quotes or backslashes. These values go into the request body exactly as given, so the body can become malformed or change meaning. The QR scan path also breaks on scanned text that contains "golo" but has no '-' at index 4 or later. Activation should always send a well-formed request, and such scans should simply be ignored instead of failing.

Right now `activate` builds the request body by string concatenation. It fixes the model, URL-encodes the plate, and places `code` and `pwd` between literal double quotes with no escaping. A `"` in either value ends the string early, and a `\` either produces invalid JSON or changes the value. Both values come either from user input or from a scanned QR payload, so I can't assume they are clean. I'll use `JSONObject.quote` for both. It returns the value already wrapped in quotes with the JSON escapes applied. That means I also drop the hand-written quotes around those two fields. Rebuilding the whole body through a `JSONObject` would be tidier, but that would also change how the plate is handled, since it is URL-encoded today. I'd rather keep this change narrow. I'll update the doc comment to say the two values are quoted as JSON strings.

In `onActivityResult`, the current check for request code 5 only requires that the text contains "golo". It then calls `substring(4, indexOf("-"))`. With no dash, `indexOf` returns -1 and `substring` throws. With a dash before index 4, end is less than begin, which also throws. Adding `indexOf("-") >= 4` to the condition means other text is simply ignored. A dash at exactly index 4 gives an empty activation id, and I let that go through as before.

Tests should check that a code or password containing quotes, backslashes or a newline yields a body that parses as JSON and round-trips to the original values. They should also feed in "golo1234-abcd" and expect "1234"/"abcd". Finally, "golo" with no dash and "go-lo…" should not throw and should not call `activate`.